When the Tencent login response arrives with forceRefresh set, the user info JSON is saved and then the stored user info is cleared straight afterwards. The listener gets a success carrying the new user, but the stored copy is wiped. The login callback should keep what it just saved, so a refreshed login leaves usable stored user info behind. The callback also checks readiness, picks a Context and relays results through a separate helper for each outcome. Success, failure and error should all be reported through the same ready check, context and relay path.

Right now TencentLoginCallback.onResult checks PlatformTencent.isLoginTextReady before doing anything. It assumes -1006, and on a zero "ret" it parses the body with TencentPrefs.parseUserInfo and saves it with TencentPrefs.saveUserInfo. If either step fails, it builds a -1006 error from getFailureContext and relays it with relayLoginFailure. On success it saves the nickname, builds a code-0 error from getSuccessContext and relays the user with relayLoginSuccess. A non-zero ret goes through getErrorResult and relayLoginError. onFailure has its own isLoginErrorReady check, its own context getter and relayLoginException, and it uses -1005.

The user-visible bug is in the success branch. After saveUserInfo succeeds, a set forceRefresh calls PlatformTencent.clearUserInfo(this.tencent, null). That throws away the JSON that was just written. The listener is told the login worked, but the next read from prefs finds nothing. The clearing is in the wrong place: this is the moment fresh data arrives, so the right thing is to drop the clear here. Moving it ahead of the save would only duplicate what the new save already does. Whether forceRefresh still means anything elsewhere, for example in deciding to hit the network at all, still needs a look.

The other half is the scatter of per-outcome static helpers. Every branch asks a differently named question about readiness and context, so it is hard to tell whether they really agree. I'm routing the whole callback through the platform instance instead. It gates on this.tencent.isActivityValid(), takes this.tencent.getActivity() for every PlatformError.fromCode and for both prefs writes, and reports every outcome through this.tencent.sendResultTo with this.listener.getType(), the listener, and the argument array. The sibling callbacks for album, VIP, VIP info, user info and the action listener move the same way. Where they pass an extra argument, they switch from type or code to shareType, and cancels go through sendCancelTo. So the PlatformTencent side has to expose that instance API consistently. The old static helpers can probably go once nothing else calls them.

The edge cases stay the same. Null or unparseable text still falls through to -1006. A zero ret with a body that fails to parse or store still relays -1006 and returns false. result becomes true only on the full success path. Network failures stay at -1005, separate from content errors. Whatever the callback does when the activity is not valid is unchanged.

A test should cover a successful login with forceRefresh set. It should check that stored user info and nickname are both present afterwards and that the listener got code 0 with the parsed user. It should check that a bad body yields -1006 and returns false, and that a non-zero ret is relayed through getErrorResult. It should check that onFailure relays -1005. It should also check that nothing reaches the listener when isActivityValid is false.